CropView builds its Paint objects with a bare literal flag, `new Paint(1)`, so a reader has to know that 1 means anti-aliasing. The same kind of cleanup is going on in the other editor fragments. I want the intent readable from the code while the drawing stays exactly the same.

In CropView, `onDraw`-area code builds a local Paint for the crop outline, and `initPaints` builds `linePaint` and `paint`. All three are made with `new Paint(1)`. The value 1 is the `Paint.ANTI_ALIAS_FLAG` bit, so anti-aliasing is on, but nothing in the code says so. I'll swap each literal for `Paint.ANTI_ALIAS_FLAG`. Since that is the same constant value, rendering doesn't change. I'm keeping the constructor argument rather than switching to `new Paint()` plus `setAntiAlias(true)`. The flag form is a one-for-one replacement that can't change behaviour, and it matches the style of the visibility constant fixes elsewhere.

The calls that follow (`setStrokeJoin`, `setStrokeCap`, the STROKE style, the dash effect and the 5.0f stroke width on `linePaint`) stay the same. Nothing else in this class needs changing for this. Because the output is identical, no new test is needed. A quick visual check that the crop outline and dashed line still render smoothly is enough.